The observer API in ObservableSource has misleading names. removeListener broadcasts to observers, setValue removes an observer, postValue adds one, and addListener broadcasts later. Callers like the joke presenter read as if they unsubscribe when they actually notify. The names should say what the methods do.

Today JokePresenterImpl delivers page 1 by calling removeListener with a consumer that runs onRefreshJokes. Later pages call onMoreJokes the same way, and NoMoreDataNotifier goes out through removeListener too. In CMObserver, removeListener passes each current observer to the consumer, and addListener posts that same call to the main-thread handler. setValue removes an observer and postValue adds one, as the class comment states. The behaviour is correct, but every call site reads backwards. That invites someone to "fix" a notification by deleting it, or to call the wrong method to subscribe.

I am renaming rather than adding aliases, because keeping both name sets would leave the confusing ones usable. In the interface, removeListener becomes notifyObservers, addListener becomes notifyObserversLater, setValue becomes removeObserver, and postValue becomes addObserver. The @Deprecated marker stays on the add method. CMObserver and CMObserverIntelligence need the same renames, including in observeSticky's lifecycle hooks and in their comments. Call sites also change: this presenter, AccountMgrImpl and BackgroundImagePresenter, and probably other implementers that still need a look. The refresh-versus-append order and the no-more-data check are untouched. A test should pin that a page 1 result reaches onRefreshJokes, a later page reaches onMoreJokes, and the no-more-data notice follows the data.